The empty video screen talks to the video player library and the AspectJ runtime through short, unclear names (c_2, b_2, a_2, and callback methods called l0, y and Y0). Nobody can tell which player events are handled, what runs on back press, or how the lifecycle tracking join points are built without tracing each name. The screen should use the libraries' own public classes and method names. Its behaviour should stay exactly as it is: loop playback, hide the loader when ready, leave on a blank tap, release players on back, and report pause and resume to tracking.

Today the activity builds a callback by subclassing f.v.a.m.b_2 and overriding l0, y and Y0. Only the comments say what they do. l0 hides the progress bar through runOnUiThread, y restarts playback with startPlayLogic, and Y0 calls onBackPressed. In onBackPressed the callback is cleared and then c_2.r() is called inside a try/catch. The lifecycle tracking uses a_2 and a_2.a_3 fields built in ajc$preClinit through factory.e and factory.d. Each of onPause and onResume creates a join point with b_2.b and hands it to ScreenLifecycleAspect.aspectOf().

The problem is readability, not behaviour. The overrides depend on one- and two-character names, so a reader cannot check that the right events are handled. The comment in onBackPressed even has to mention Y0 by that opaque name. I want to map each one onto the library's real API. The callback base becomes GSYSampleCallBack, with onPrepared, onAutoComplete and onClickBlank. c_2.r() becomes GSYVideoManager.releaseAllVideos(). On the tracking side, a_2 becomes JoinPoint and a_2.a_3 becomes JoinPoint.StaticPart. b_2.b becomes Factory.makeJP, and factory.e and factory.d become makeSJP and makeMethodSig. The aspect accessor becomes getInstance(). That last one I still need to confirm on ScreenLifecycleAspect, because aspectOf is the usual AspectJ name. If the class does not expose getInstance, this part of the rename has to wait.

I considered leaving the names alone and adding comments, or wrapping them in a small local adapter. Both keep the unclear types in the code and add indirection. The sibling video activity already imports StandardGSYVideoPlayer from the same library, so referring to the library types directly is consistent and the least surprising option. I also leave the hand-built ajc$preClinit in place instead of switching to real weaving. That would be a separate, riskier change. The method signature strings, the "4" modifier and the line values 82 and 88 stay as they are, so the tracking data does not shift.

The ordering details must survive untouched. In onBackPressed the callback is still set to null before the release call. That stops onClickBlank from re-entering onBackPressed during teardown, and I update that comment to use the new name. The try/catch around the release stays. onPause still reports to the aspect before super.onPause() and then pauses the player. onResume still reports in a finally block, so tracking fires even if super.onResume() or onVideoResume() throws. The runOnUiThread hop in onPrepared stays, because the callback may arrive off the main thread.

The same mapping has to be applied wherever these names appear. VideoPlayActivity uses the same callback base, the same onAutoComplete and onPrepared overrides and the same release call. Its explanatory comment names y and l0 too. Any other screens using the tracking join points or the player manager need the same treatment. I should search for the remaining references so no file is left half renamed.

A test should pin down behaviour rather than names. onPrepared should hide the progress view on the main thread. onAutoComplete should call startPlayLogic again. onClickBlank should take the back path. Back should clear the callback before releasing all videos, with no re-entry. On pause, the aspect should receive a join point built from onPauseJoinPoint before the superclass pause. On resume, it should receive one from onResumeJoinPoint even when resuming throws. A plain compile against the released library and AspectJ runtime also confirms that every override really matches a superclass method.